Two places in ServiceUtils turn configured VAS parameters into channel parameters, and each has its own copy of the code that builds a hidden-type parameter. The copies are long and identical: they look up constraints, fall back to an empty list, pull out the label IDs, and pass the same arguments to the constructor. A fix made in one copy can easily miss the other, and the two paths would then quietly produce different hidden parameters. I want one shared definition of how a HIDDEN parameter is built, used by both places, with no change in behaviour.

Both conversion loops in ServiceUtils walk the configured `vasParam` entries and branch on `getParamType()`. In the branch where the type matches `VasParamConstants.ParamType.HIDDEN` case-insensitively, each loop does the same things. It calls `getConstraints(vasParam.getParamConstraints(), vasParam.getErrorTemplate())`. It replaces a null result with a new empty `ArrayList`. It then builds a `HiddenTypeVasParam` from the id, name, label, description, info, the constraint list and the default value. It also passes the label and error-template `MobeeLabel` IDs, each null-guarded, plus `isCoreValidReq()` and `isOptionalParam()`. Apart from a blank line in the second copy, the two blocks are the same text.

The problem is duplication, not wrong output. The constructor takes many positional arguments, and several have similar types, so it is easy to reorder or drop one in a single copy. I can't tell if the two callers are meant to stay in step forever. Their surrounding code looks like it serves the same purpose, so today they clearly agree.

My plan is a private static helper that takes the `MobeeVasParam` and returns the built `HiddenTypeVasParam`. Each branch then becomes a single `doVasParamList.add(...)` call. I'm not merging the whole type-dispatch chain, even though the other branches look just as repetitive. That is a bigger change, and I haven't checked whether the other branches really match across the two methods. Keeping this to the hidden case keeps it easy to review. Still, the helper shows the pattern the other types could follow later.

Behaviour has to stay exactly the same. The null-to-empty-list fallback moves into the helper unchanged, and so do the null checks on both `MobeeLabel` getters. Both loops sit inside a try that catches `Exception` and prints the stack trace. That still covers the helper, because exceptions thrown in it reach the same catch block. The order in which getters are called stays the same, since constraints are still fetched before the constructor arguments are evaluated. The helper must be static because both callers are static utility methods. No other file needs to change.

A test should feed a HIDDEN-type `MobeeVasParam` through both entry points and check that each produces a `HiddenTypeVasParam` with equal fields. The cases to cover are a null constraint result, which should give an empty list and not null, and null label and error-template MobeeLabels, which should give null IDs. It should also confirm that the matching stays case-insensitive and that the core-validation and optional flags come through unchanged.